On the "my wrong topics" screen, pulling up to load more duplicates the chapter list. Once at least ten entries are shown, each pull appends the same chapters again. Loading more should add nothing, and the list should stay as it is.

Right now onLoadMore checks whether wrongTopicList.size is at least 10. If it is, it bumps page, clears isRefresh so setNetWorkData appends instead of replacing, and calls initData. Otherwise it just finishes the load. The getTypeError endpoint answers with the whole tree no matter what page is, so every load-more call appends an identical copy of the chapters. The ten-item threshold assumed a paged API that this screen doesn't have.

I'll make onLoadMore just call finishLoadMore, so the footer spinner still closes and nothing is requested. I could disable load-more on the refresh layout instead, but keeping the listener and finishing right away is the smaller change. The page and isRefresh handling in onRefresh probably still needs a look to confirm a refresh still replaces the list. A test should check that pulling up with ten or more items leaves the list size unchanged and makes no network call.